The photo-picking and camera helpers are reached through a class named x_2 in a Xiaomi push SDK package, with cryptic method names like e0 and m0. That makes the call sites hard to read and ties app features to an unrelated third-party package. They should live under a clearly named app-owned home with descriptive method names.

In this dialog, one button id opens the camera by calling x_2.e0(hostActivity). If the returned PictureSelectionModel is not null, the code calls forResult with the listener. The other branch calls x_2.m0 with an empty ArrayList, the flags 1, true and 1, and the same listener. Either way, dismiss() runs afterward. The call sites only work because the helper sits in com.xiaomi.mipush.sdk, and the short names say nothing about what each call does. I'll point every caller at an app-owned PictureHelper with readable names: openCamera, pick, pickForResult, pickImage, pickMedia, pathOf and dpToPx. That is better than leaving the class in the push package and only adding comments.

The rename must not change behavior. Argument order and values stay identical. The null check on the camera model stays, and dismiss() still runs on every path. Every other importer also has to switch, including ChatInputPanel, FullscreenChromeClient, the face and report activities, and AppHelpers. A compile across the whole project is the real check that no x_2 reference is left. A test should confirm that the camera id still forwards the listener and that the dialog dismisses in both branches.